The search highlighter is hard to read because its variables are single letters: the spannable text is `s`, the lowercased copies are `t` and `k`. Anyone checking the matching logic has to keep decoding these names. Give them descriptive names so the method reads on its own, without changing which ranges get highlighted or how. This fits a broader cleanup of cryptic local and parameter names across the codebase.

Today `highlight` takes a `SpannableString s` and a `term`. It returns early when the term is null or empty. Otherwise it builds lowercased copies `t` and `k` using `Locale.ROOT` and walks `t.indexOf(k)`, resuming at `i + k.length()` so matches never overlap. Each hit gets a yellow `BackgroundColorSpan` and a black `ForegroundColorSpan`, both exclusive-exclusive. The logic is fine. The problem is only that `s`, `t` and `k` say nothing about their roles, and `k` in particular hides that it is the lowercased term, not a key. I'll rename the parameter to `text` and the locals to `lowerText` and `lowerTerm`. Renaming the parameter is safe for callers because Java passes arguments by position. I'll also keep the existing comments, since they still explain the empty-term guard and the non-overlap rule.

I considered tidying other things while I'm in here, such as pulling the span colours into constants or the span flags into a local. That would go beyond a rename, so I'll leave it. The behaviour has to stay identical: the same early return, the same span ranges and colours, and the same step past each match. A test should pin that "aa" in "aaaa" yields exactly two highlighted ranges, that matching ignores case, and that an empty or null term adds no spans and returns.